The stock search helper still uses the old config manager for its queries, and the old quote-source field names for spellings, full and short names, set code and used-name id. The rest of the project now reads quote rows through the address store, and the quote source has new field names. Because of this, the helper probably does not build, and stock search by code, name or pinyin abbreviation cannot work. It should query the current store and read the current fields. Matching, highlighting, ranking and used-name de-duplication should behave exactly as before.

Right now the helper asks `ConfigManager.getInstance(context)` for rows in three places. Those are `queryByCode` and the two `queryStocks` calls. Every row it handles is a `QuoteSource` read through the old field names. It matches the normalized input as a substring of `fullName` first, which gives infoFlag 0. Next it tries `shortName`, which gives infoFlag 1. Last it tries the "☆"-separated `spellings` in `matchAbbreviation`, which gives infoFlag 2. It highlights flag 0 against `code` and the other flags against `shortCode`. The name-history filter groups rows by `usedNameId` 0 and 10000, keyed by `quoteKey(setCode, code)`.

Nothing else in the project is changing along with this file. So the store and the quote source must already have moved on, and this file is the one left behind. The fix is to point it at `AddressStore.getInstance(context)` and use the current fields. I read the mapping from how each old field is used. `fullName` is matched, but its hits are highlighted in `code`, so it is the searchable form of the code: `searchCode`. `shortName` pairs with its display string `shortCode` in the same way, so these become `searchName` and `name`. `spellings` becomes `pinyin`. `setCode` becomes `market`. `usedNameId` becomes `order`, and its sentinel values 0 and 10000 stay the same. I still want to check the `QuoteSource` definition to confirm that each field means what I think it does, and not just that it has the right type.

I could add the old names back to `QuoteSource` as aliases, or keep a thin `ConfigManager` that forwards to the new store. Either would make this file compile without edits, but both keep two vocabularies alive for one concept. The rename is one-to-one, and the changes stay inside this file. Updating the helper is cleaner and leaves nothing to remove later.

Some things must not change. `StockInfo2` keeps its own `fullName` and `shortName` fields. Only their sources change, to `searchCode` and `searchName`, so consumers of `StockInfo2` are unaffected. The percentage stays `normalized.length() * 100 / length`, taken against whichever string matched. The comment about division by zero still holds, because a hit on a non-empty `normalized` implies a non-empty string. The industry value stays the inclusive end index. In `queryByCode`, `setCode` is a local parameter, not a row field, so it stays as it is. Only the row accesses in the de-duplication loop switch to `market`. The doc comment on `matchAbbreviation` names the field it splits, so I'll update it to say `qs.pinyin`.

The de-duplication logic itself stays the same. Both key sets are built over all rows first. A row with order 10000 is always kept. A row with order 0 is kept unless the same market and code also has a 10000 row. Any other row is kept when `needTcsn` is false. When it is true, that row is kept only if its key is in neither set. Because the key now comes from `market`, I should check that `market` holds the same value `setCode` used to hold. If it does not, `quoteKey` would give different keys, and rows would silently stop collapsing.

Tests should cover a few cases. A code substring should give infoFlag 0, with the expected listStatus and the sector and industry bounds. A name substring should give infoFlag 1, highlighted against `name`. A pinyin initials query should give infoFlag 2. One more test needs a stock with rows at order 0 and 10000 and at some other order. It should check that only the expected rows survive with `needTcsn` both true and false.